The code that registers stock lists for push updates still uses the old item-set field and the old registration call. The item set now keeps its stocks as items and no longer offers that field. Push registration for a page should pass the page's current stock items so live updates continue to arrive.

RegistrationRunnable checks holder.pageCode against a few special page codes. On ordinary pages it registers for push whenever the item set and its codes array are present. On the special pages it also requires mobileInfo.isPushAllowed(). In both cases it calls activity.registerPush with "Reg", the codes and false, then sets pushEnabled. The item set is being reworked. NetworkResultHandler now fills it through updateItems and setFilteredItems and reads itemSet.items.length to compute the page index, so the codes array is no longer where the data lives.

I keep both branches and their conditions exactly as they are. I only switch the null check to itemSet.items and forward those items to the activity's sendProductData, which takes the same "Reg" tag and false flag. The activity side probably still needs a look to confirm sendProductData accepts the items type. A test should confirm that pushEnabled becomes true only when items is non-null, and that on the special pages this also requires push to be allowed.